The eight photo-slot handlers in PhotoCollageEditActivity each start a background load through an RxJava chain whose mapping lambda names its argument `given0`. The name says nothing about what it holds, and the same opaque name repeats across all eight slots, so anyone tracing a path through these chains has to stop and work out what it is. I'd like these lambdas to read clearly, with the argument named for what it is. Nothing else should change: each slot must keep loading the same path on the same threads and calling the same task.

Each of the eight slots has the same pattern. `Observable.just` wraps one `FrameAssets` path: `cacheDirPath`, `photoPath`, `outputPath`, `tempPath`, `fontPath`, `stickerPath`, `framePath` or `backgroundPath`. It then maps that path through a per-slot task such as `openBgPageTask`, `openFramesPageTask` or `openHomePageTask`, runs the work on `Schedulers.io()` and delivers to an anonymous `Observer` on the main thread. Apart from the first slot, each chain runs only when `filterDisabled` is false and the path is non-null. The lambda parameter is `given0` in every case, cast to `String` before the call. The name is unclear. It is not a path name, not a slot number and not anything else a reader can map back to the code around it, so it is noise repeated eight times.

Since the task is only about readability, I'm renaming the parameter and nothing more. I'll use `value`. It is short, it makes clear that the argument is simply whatever `Observable.just` emitted, and it reads the same in all eight chains so the slots stay visually uniform. I'm keeping the explicit `(String)` cast and the call to each slot's own task exactly as they are. The subscribe and observe schedulers, the guarding conditions and the observer bodies don't change either.

The code suggests two other options. One is a method reference like `this::openBgPageTask`. The chains subscribe with a raw `new Observer()`, though, so the stream is probably raw as well, and the cast is what makes the call type-check. Dropping it risks a compile failure or an unchecked warning and changes more than a naming fix should. The other is pulling the eight near-identical blocks into a shared helper. Each observer has its own `onLoaded` body, and the comment near the first slot notes that each slot relies on a different helper, so merging them is a real refactor with behavioural risk. It is out of scope here.

The one real hazard is scoping. In Java, a lambda parameter may not share a name with a local variable or parameter that is in scope at that point in the enclosing method. I need to check that nothing called `value` is declared in the method, or in the enclosing blocks, around any of the eight chains. If there is, the code won't compile and I'd pick another name. A field called `value` would only be shadowed, which is legal. It still needs a look because the lambda body only touches its own parameter, and I want to be sure nothing there was meant to refer to a field. The anonymous observers use `path` in `onLoaded`, which is a separate scope and doesn't clash.

No other code has to change. The parameter is local to each lambda, so no callers, signatures or other files depend on it. The comments above the first chain describe `preparePhotoPath13` and the per-slot helper numbering, and the note inside its observer says that it shows `FrameAssets.previewBitmap` rather than the path passed in. None of that mentions the parameter name, so it stays accurate. I'll leave it untouched.

For verification, a clean compile is the main check, since a bad rename or a shadowing clash would surface there. Behaviour should be identical. Any existing tests that drive the slots should still show each code path calling its matching task with the right `FrameAssets` path, and skipping the load when `filterDisabled` is set or the path is null. If such coverage is missing, a small test per slot pinning which task receives which path would guard against these chains being mixed up in later clean-ups.